The delivery note settings screen has fallen out of step with the shared activity, snackbar, bottom-sheet and alert helpers after their recent reshaping. It needs to build and behave like the budget, invoice and proforma invoice settings screens again. Saving is also incomplete: the discount type, tax type, whether bank details show, and the on-total tax rate are not sent to the server, while the prefix, number, HSN choice and messages are. Users pick those options, tap save, see success, and lose them. All the choices on this screen should be saved.

Today the save handler builds fieldMap with the group, businessId, prefix, serial number, the HSN display flag and the top and bottom messages, then passes it to deliveryNoteSettingsViewModel.updateSettings. The screen has sheets for discount type, tax type and bank info display, plus a tax-percent field, and updateUI fills all of them from the server. None of them reaches the request, though. That is why those choices seem to save but never stick. I add four entries: settings[discount_settings], settings[tax_settings], settings[is_display_bank_details] and settings[tax_rate_on_total].

Each sheet value comes the same way the HSN flag already does: I read the label text and pass it through the enum's convertDisplayToParamValue. The enums DiscountType, TaxType, DisplayHSNCode and DisplayBankInfo now live under ui.settings. The sibling screens import them from there, so I add the same imports here. The bank flag gets the ?.toString() that the HSN flag uses, which suggests its converter returns a non-string type. I assign the discount and tax results as they are, which assumes those two converters already return strings; I still need to check that. Any label that matches no option gives null, just as the HSN entry does, so fieldMap has to keep accepting nullable values. I could store the selected enum in fields instead of reading labels back. But the GST number check on the proforma screen already compares the trimmed selected label text against displayValue, so staying with labels keeps this screen consistent with them.

The tax rate goes in as the raw text of inputTaxInPer. Since updateUI writes the rate even when llTaxInPer is hidden, the field holds the current value, and sending it whether or not on-total tax is chosen seems right. An empty field is sent as an empty string. The businessId entry keeps its existing behaviour of sending "null" when there is no session data. The only change there is reading sessionState as a property instead of calling getSessionState().

The rest is catching up with the shared API. showErrorMessage and showSuccessMessage no longer take shouldSnackbarCannotUndone, so I drop it and keep bottomMargin = 60f. The success path still passes callback, so the screen still closes after the success snackbar. Visibility now uses the view extensions, so llTaxInPer.visible() and gone() replace the old free functions. BaseBottomSheet's parameters are now layoutResId, dismissOnOutsideTouch, bindingAttached and skipCollapsed, replacing layout, cancelable, onMultipleViewCreated and isExpanded. I keep the same values, so each sheet still closes on an outside touch and opens fully expanded. The two alert dialogs switch from isConfirm/btnText to isCancelable/buttonText, still with false and the same translated button text.

The when on the update result's status handles only SUCCESS and ERROR. Status probably has a loading state as well, and as a statement over it the when likely has to be exhaustive now, so I add an empty else branch. That matches what BudgetSettings and InvoiceSettings already do. I will check the other observer too, in case it needs the same branch.

A test should pin down the request that the save builds. For each sheet choice, it should check that the discount, tax and bank entries hold the converted parameter values, and that the tax rate matches the typed text whether the row is visible or not. It should also check that an unrecognised label gives a null entry rather than a crash. A second check should confirm the success snackbar still triggers the closing callback.